The charging-animation list is hard to read because several of its classes and fields are named for things they are not. The row holder for a category is called an adapter, the holder for the native-ad row has a generic animation name, the list's diff callback is named as if it held a list item, its integer is called an index though it picks which list's equality rules apply, and the field holding a row's inner adapter is called a loader. I want names that say what each piece is, so the code can be followed and changed safely, with no change in behaviour.

Right now `ChargingAnimationAdapter` is a `ListAdapter` built on `ListItemHolder(0)`, which is really a `DiffUtil.ItemCallback`. Its int field, `index`, is not an item position. It chooses the comparison rules: 3 compares `RingTone` names, and 0 handles the charging-animation list, where a `DataCategory` matches while its title matches and the ad marker matches only itself. `RingToneAdapter` builds the same class with 3. In `onBindViewHolder`, a category row is cast to `AnimationCategoryAdapter`, which is a `RecyclerView.ViewHolder`. It stores its inner `AnimationListAdapter` in a field called `loader` and its binding in `model`. The ad row is cast to `AnimationViewHolder` and bound through a local that is itself called `binding`, so the code reads `binding.binding.mNativeAdContainer`. Someone reading the bind code has to keep a second, mental set of names to know what each object is.

The work is renaming only. `ListItemHolder` becomes `ItemDiffCallback` and `index` becomes `kind`, with its comment reworded to match. `AnimationCategoryAdapter` becomes `CategoryViewHolder`, with `loader` renamed to `animationAdapter` and `model` to `binding`. `AnimationViewHolder` becomes `NativeAdViewHolder`. In the Kotlin adapter, the ad-row local becomes `adHolder`, so the container is reached as `adHolder.binding`.

I thought about replacing the int with an enum, or splitting the callback into two classes. Either would describe the two lists better. But each changes the callback's type and its constructor calls, and mixes a design change into what should be a pure rename. Keeping the int and naming it `kind` says what it means and keeps each call site the same shape.

Behaviour must not move. The category bind still clears and refills `items`, builds a new inner adapter, wires its clicks to the parent callbacks, and calls `notifyDataSetChanged`. It still hides the shimmer 3000 ms after each bind. The ad bind still clears the container first and adds the medium native layout only when `type_ads_screen_charging_animation` is 0, with any failure swallowed by `runCatching`. On the category holder, the field renamed to `binding` now has the same name as the existing `getBinding()` getter. Kotlin's `categoryHolder.binding` should still reach the same object either way, but that access needs a look once it compiles.

Other code has to follow. `RingToneAdapter` needs its import and constructor call switched to `ItemDiffCallback(3)`. `onCreateViewHolder` must build the two renamed holders. Every other reader of `loader`, `model`, `index` or the old class names needs updating too. I will search the project for them, because a leftover reference fails the build. The class comment on the category holder, which says the constructor leaves the field null, needs the new field name.

Tests should show that nothing moved. With kind 3, `areItemsTheSame` should treat two tones with the same name as the same item and tones with different names as different. With kind 0, two categories with the same title should match, and the ad marker should match only itself. `onCreateViewHolder` should return the category holder for the `DataCategory` view type and the native-ad holder for any other type. A compile of the whole project is the main check that no old name is left.